The menu adapter and its sibling adapters extend a base recycler adapter whose class and members have unclear names: `a_2`, with fields `a`, `b` and `c` and a callback method `a`. No reader can tell that these are the context, the item list and the click listener. The base adapter should be referenced by a readable name, and the adapters should use descriptive member names. That makes them maintainable without changing how they behave.

LoveMenuAdapter extends `com.kevin.wraprecyclerview.a_2`. It inflates rows with `LayoutInflater.from(a)`, reads items via `b.get(i)`, and in its click handler calls `c.a(v, position)` when `c` is non-null and `isFastClick()` is false. These single letters are the only way to reach the context, the item list and the item click listener, so the code reads as noise. The cause is the base adapter's naming, not anything in this adapter. The library side therefore needs to expose `BaseRecyclerAdapter` with `mContext`, `mItemLists`, `mOnItemClickListener`, `onItemClick` and `onItemLongClick`. I plan to rename at the source rather than add wrapper accessors or comments in each subclass, because wrappers would leave the old names live.

Every subclass has to move together. That includes RankAdapter, SayHiAdapter, PersonPicAdapter, AlbumAdapter and probably others. Several call both the two-argument `c.a(v, position)` and the one-argument `c.a(position)`, so I must map each to onItemClick or onItemLongClick. This adapter only uses the click variant, and its fast-click guard and null check stay as they are. A test should confirm that a row click still delivers the tagged position to the listener, and that an unset listener is still ignored.